A task that locks the UI but has no whenDone handler never unlocks it when it succeeds, so the UI stays frozen. Separately, loading a controller's prepared views fails when only one view was prepared. Both cases should work: the UI unlocks and a single view loads.

Right now execute() calls uiAccessor.lockUI() when lockUI is set and then starts the thread. On failure the task unlocks before onFailed. On success, unlocking seems to rely on a handler that whenDone installs, so a plain task stays locked. My plan is to install an onSucceeded handler during execute() that unlocks, but only when getOnSucceeded() is null, so a handler from whenDone is not overwritten. In the failure path I will write this.uiAccessor explicitly so the call clearly goes through the task's field. The test should check that whichever accessor was set last receives both "lock" and "unlock".

join(AbstractTask<?>) takes exactly one other task, which is why load() has to call get(1). I am changing it to varargs, building new Job(uiAccessor).join(this).join(task). I still need to confirm that Job.join accepts an array and handles an empty one. With that, load() can call join() with no arguments when there is a single loader. A test should prove that a one-view job loads and fires whenDone.